The response entity classes, starting with SysInitEntity and its nested OpenImgBean, carry public setters that nothing in the app appears to call. The models should expose only what callers read. That cuts dead code and keeps parsed server data from being changed by accident after it is filled in.

SysInitEntity exposes getOpenImg and setOpenImg. Its nested OpenImgBean has getter and setter pairs for title, img, relaId, html and showType. These objects are filled from server responses, probably by a reflection-based JSON parser that writes fields directly. If so, the setters are unused boilerplate. I want to drop every setter and keep the getters, so the read-only use is clear. The same cleanup belongs in the sibling models such as ActBannerBean, PopupBean, IconItemBean, MessageBean, PrizeListEntity, BookChapterListEntity and BookAllFreeEntity.

I am not making the fields final or adding constructors. That would change how the parser builds these objects and would be a bigger change. I still need to check two things. First, that no code anywhere calls these setters. Second, that the parser config does not rely on setter-based binding. The build catches the first. A test should check that a sample sys-init response still fills openImg and each of its fields.